The launcher's settle step gives background database queries a fixed, short window to deliver results before it checks for newly started activities. On slower runs, results land late, and the screen is read or navigated before it is complete. Settling should wait until the displayed screen has actually stopped changing, with an upper bound so it cannot hang.

Right now `settle()` runs up to 20 rounds. In each round it idles the main looper and sleeps 15 ms, ten times over, then idles once more and looks for a next started activity, first on the current activity and then on the application. That fixed wait of about 150 ms is a guess. When a database query answers from its background thread after that window, the round moves on with a stale layout, and later reads see the wrong content.

I want the wait to end when the screen stops changing. After each sleep I idle the looper again, render the current root (an empty string when there are no activities), and count how many times in a row the render has matched the previous one. The inner loop stops once that count reaches 12 or after 80 iterations, so a screen that keeps changing cannot stall forever. The idle after the sleep also takes over from the single idle the round used to do after the loop. A test should pin down a query whose reply is delayed past the old window and check that its result is on screen once settle returns.